When I open the full-screen preview from the multi-select picker and swipe to another photo, pressing back should tell the picker which photo was showing. Today the returned position does not follow the swipe. The picker needs the page that was actually last viewed.

PhotoMultiSelectPreviewActivity is a pager over the photo list. On back it hands the picker a result with "position". The onPageSelected listener only calls updateTitle, though, so the current field that is probably used to build that result keeps the starting page. The fix is to set current in onPageSelected as well. Reading the pager's current item at back time would also work, but the activity already keeps current and probably relies on it elsewhere, so updating it where the page changes is the smaller step. There is a second gap. When the preview is opened with a "photos" extra, photoData is filled but photoDataDate is left unset. The title update may then index into nothing, so I fill it with empty strings of the same length.

The test in AlbumJobsTest picks two photos and taps the first tile's preview, "ImgPreview#1". It checks that PhotoMultiSelectPreviewActivity is on top, swipes left, and presses back. Then it asserts through Robolectric's shadowOf that the result intent carries position 1, which pins down the off-by-swipe case. After that the existing Done and Keep flow goes on as before.